The wallet event tasks (sunset scheduled, logout, lock, unlock, delete, counters and settings updates) all take a `WalletNotifier.Dispatcher2`. The numeric suffix says nothing about the type's role and suggests a sibling `Dispatcher` that readers go looking for. The type should simply be `WalletNotifier.Dispatcher`, used the same way everywhere, including javadoc links. The goal is that the notification path reads plainly. Forwarding behaviour must stay exactly as it is.

Today `SunsetScheduledTask` holds a `WalletNotifier.Dispatcher2` field and takes one in its constructor. In `run` it calls the static `Dispatcher2.getCallback(dispatcher).onSunsetScheduled(context, date)`. It then forwards `onAppSunsetScheduled` through `Dispatcher2.getListener(dispatcher)`. It does this in both arms of its `flowCounter`-based branch. The sibling tasks follow the same pattern with their own events: `LogoutTask`, `WalletLockedTask`, `WalletUnlockedTask`, `WalletDeletedTask`, `CountersUpdatedTask` and `SettingsUpdatedTask`. The "2" in the name is unclear and carries no meaning. I'm renaming the nested type to `Dispatcher`, not adding an alias or a wrapper. A second name would just keep the confusion alive.

This is a pure rename. The field type, the constructor parameter, the javadoc `{@link}` and every static `getCallback`/`getListener` call change together. The branch logic and the forwarded arguments stay as they are. The nested class inside `WalletNotifier` has to be renamed too, along with whatever constructs these tasks. That is probably the dispatcher itself posting them to a handler, and it still needs a look. I also need to check that no existing nested type is already called `Dispatcher`, or the rename would clash. A test should pin down that each task, given a dispatcher with a mock callback and listener, delivers the matching callback and listener methods once each. It should also check that the same `context` reaches both, and for this task the same `date`.